The view holders bind their views with explicit casts on every findViewById call and end each line with a stray semicolon. The compiler flags this as redundant, and it is noisy. Clean the code up into idiomatic Kotlin so the warnings go away, without changing which views get bound.

In SoftDecorViewHolder, each property already declares its type, for example image_view as SimpleDraweeView and favorite_view as ImageView. Each initializer still casts the findViewById result with `as` and ends with a semicolon. Current SDKs declare findViewById as a generic method returning a subtype of View. That means Kotlin can infer the type argument from the declared property type, so the cast adds nothing. The trailing semicolons are also unnecessary in Kotlin. I am removing both and keeping the explicit property types, since those types are what drive the inference. The other option, a type argument on the call, is wordier.

SoftDecorDetailViewHolder has the same pattern, including UltraViewPager, AvatarView and ExpandableTextView, so I am changing it the same way. Behaviour stays the same. A wrong view type still fails with a ClassCastException at binding time, and ids and property names do not change. This probably relies on the project's compile SDK declaring findViewById as generic, which still needs a look. Building the project is the main check. A test that inflates each layout and constructs the holder would pin down that every property binds to a view of the expected type.